After saving a resource into a context that already has sub-contexts, the explorer's context tree misbehaves. Selecting a sub-context in the refreshed tree and using Create New Context does not put the new context where the user picked. Users who save a map and then keep organising contexts hit this. After any save, creating a context under a selected sub-context should work as usual.

Today ContextExplorerPanel.refreshResources marks the selected node unexplored and calls explore(false). That replaces its children with fresh nodes that are not listed themselves, and the DefaultTreeModel is never told the structure changed. So after a save into "maps", which already holds "europe", the JTree probably still shows rows from the old nodes while the model holds new, unexplored ones. When the user clicks the sub-context row and presses Create New Context, the panel works on a node that does not match what the tree shows, or on one with no listing. The fix should make refresh behave as New Context already does. I call explore(true) so the fresh children are listed too, then call nodeStructureChanged on the selected node so the tree rebuilds its rows from the real nodes. I prefer this to rebuilding the whole tree, which would lose the selection and expansion. The property event is still fired with a null old value, so it always fires.

The test pins the user flow. Select "maps" and create "europe". Bind a Map NamedResource into "maps" as the example's Save does, then call refreshResources and setup(false) on the EDT. Select the row just below "maps", create "paris", and assert that "maps/europe" lists exactly paris.